The chapter presenter's method names no longer say what they do. The name used to update a single chapter item's numbers after the user returns from it sounds like it fetches the whole menu list. The screen's calls should follow the presenter's clearer naming so the code reads correctly.

When a nested screen comes back for a clicked item, the activity sets `mCptID` in one of two branches, the `else` branch taking it from `chapterItems` at `clickedPosition`, and calls `getLevelFourMenuList` with the position and that id. What it wants there is probably the refreshed progress or statistics for that one item, not a new menu list. In `onRestart` it calls `refresh` on `chapterPresenter`, guarded by a null check. The presenter is being reworked in other files so that these operations carry names matching their purpose. This activity is a caller, so its two call sites have to follow. I keep the arguments, the `clickedPosition` and `mCptID` logic, and the null guard exactly as they are. That guard means "MSDT" screens still do not reload on restart, and I am not changing that here.

I rename instead of keeping the old names as aliases so there is only one way to call each operation. Any other callers of the old presenter names still need a search so nothing is left calling a method that no longer exists. A test should confirm two things. Returning from a nested item requests statistics for the same position and chapter id as before. Restarting in chapter mode triggers exactly one full reload.